When Ana shares Carla's photo post that has no text, the timeline should show Ana as the sharer and Carla as the photo's author over the image. Today nothing checks this case, so the original author's name can go missing or be wrong without anyone noticing.

The timeline tests cover plain posts, videos and profiles, but not a share whose original is a photo-only post with a null message. The single-image layout probably has two name labels, single_image_shared_username_label for the person who shares and single_image_username_label for the original author. When the shared post has no text, the binding that fills the author label is easy to skip or fill from the wrong post. I want a test that pins down which name goes in which label.

In the store I build a post by user 3 with a null message. I set both the post's idTipo and its one media's idTipo to 2, and give it a seed image link from the server. Then I add Ana's post with empty text whose compartilhado points at the photo. I open the feed as Ana and wait until "Pôr do sol." appears, so the list has loaded. Then I assert that the first row shows "Ana Souza" in the shared label and "Carla Dias" in the author label. Reading the labels by view id is better than matching text, because it catches the two names being swapped. If the binding fails, the code that fills the author label also needs a look.